The DAO classes for each table, such as CashrefunddelDAO, give their local bean variable the cryptic name `tbsrb` in `equal`, `insert` and `update`. That makes these small methods harder to read and review than they should be. I want the local renamed to something plain and consistent across all the DAOs, with no change in behaviour, so the generated-style classes read alike and are easier to maintain.

Each of these DAOs extends DAOInterface and follows the same pattern. `equal` casts the result of `equalFromFile` to the bean type and returns it. `insert` runs `testBeforeInsert`, casts, and passes `getRecord` of the bean to `insertToFile`. `update` calls `checkOldBufferBeforeUpdate(mpf,k)`, casts `newtable`, and calls `updateToFile`. The only problem is the name `tbsrb`. Its meaning is unclear, and it says nothing about the value, which is simply the typed bean. I'll call it `bean` in every method. It is short, accurate, and can't collide with `table`, `newtable` or `oldtable`.

This is a pure local rename, so order, casts and exceptions stay exactly as they are. In particular, a wrong type still throws at the cast before `updateToFile` runs, and the existing comments stay. The same rename has to go through the sibling DAOs (CashrefundDAO, CchequeDAO, BttrsmsDAO, CancelovDAO and the rest) so they remain uniform. I'll grep for any leftover `tbsrb`. No new test is needed beyond checking that the project compiles and the existing DAO tests still pass.